The chat tab on the launcher home screen shows stale messages. If a new message reaches the server while the child is on another tab, switching back to chat still shows the old list. Chat should show the current conversation every time the tab is reopened.

The home screen switches tabs by hiding and showing fragments, not by recreating them. ChatFragment probably loads its messages only once when it is first created, so a fragment that comes back from hidden keeps whatever list it had. Hooking into onResume would not help, because hiding a fragment does not pause it. The signal that does fire on each switch is onHiddenChanged. I will override it and call the existing loadMessages() whenever hidden becomes false. That function already does nothing when child_id is empty and only logs failures, so repeated calls on every tab switch do no harm.

The test in chatTabShowsAndSendsMessages should keep a single launcher instance across the steps. It opens chat, moves to home, posts "Home by 6" straight to /dashboard/child-1/messages through the server, then goes back to chat. It should then wait until the adapter holds three items and check that the third reads "Mia: Home by 6". That proves the reload came from the server and not from a local send.